The quick cash-withdrawal screen still reaches the system bank list through the application's old trade manager accessor. The rest of the trade module now gets its state from the trade login config. The screen should read and store its banks through that same entry point, so that it works against the current trade state and builds again.

Right now this activity calls getWinnerApplication().getTradeManager().getSystemBankManager() in three places. setBankInfo uses it to fetch the banks with getBanks(1). The spinner adapter uses it for getBankNames(1). The 452 reply handler uses it to setBanks(bankBodies) before calling setBankInfo again. Neighbouring screens such as the bank-securities transfer now go through getTradeLoginConfig() to reach their bank cache. The account and session calls elsewhere also go through the login config. So this screen is left on an accessor that the trade module is moving away from, and it probably no longer matches where the bank state lives.

The fix is the smallest one: swap the root accessor in all three calls to getTradeLoginConfig() and keep getSystemBankManager() and its getBanks, getBankNames and setBanks calls as they are. I'd still need to confirm that the login config exposes getSystemBankManager. I am not adding a local cache, because setBankInfo treats a null list as "not loaded yet, so query" and an empty list as "none available for quick withdrawal". That split only holds if the 452 handler stores the banks into the same manager that setBankInfo reads from. A test should check that after the 452 reply the spinner fills, and that a null result triggers a query rather than an empty spinner.